Saving a project can fail silently. If the JSON file cannot be written, for example because the folder is read-only or the disk is full, nothing tells the user. The error is only printed to the console, and the user believes the work is saved. Both "Save" and "Save As" should show a clear French message with the reason whenever writing fails, as the G-code export already does.

Right now `FileCNC.saveToFile` catches `IOException` and calls `printStackTrace`, so `save()` and `saveAs()` always look like they succeeded. `CncController.save`/`saveAs` pass straight through to it. In `MainWindow`, the save handler and `saveProjectAs` call them with no error handling at all. The export path is different: `exporterFichierGCODE` already declares `IOException`, and the window catches it and calls `showMessage` with "Impossible d'écrire le fichier : " plus the exception message. I want saving to behave the same way.

One option is to keep catching in `FileCNC` and return a boolean. Instead I'll remove the catch there, let `IOException` travel up through `FileCNC` and `CncController` by adding `throws` clauses, and catch it only in the UI. That way the real `e.getMessage()` reaches the user. The try-with-resources still closes the `FileWriter`. Since the message prefix is now used in three places, it belongs in one constant.

One detail: `saveAs` sets the file path before writing. If the write fails, the path is probably still remembered, so that needs a look. Any other callers of `save`/`saveAs` must now handle the checked exception. A test should point `saveAs` at a directory that cannot be written and assert that `IOException` is thrown rather than swallowed.